The user-center screens, the address list and the nickname editor, call the title bar and the multiple-status view through unclear method names such as `a()` and `b()`, plus a right-text accessor. The title bar and status-view APIs now use descriptive names. These call sites need to move to those names so the screens keep compiling and the empty-state and right-button behaviour stays the same.

In the address list activity, `initViews` fetches the title bar's right text view through `getRightTextView()` and makes it the visible "添加" button. It shows the empty layout with `mMultipleStatusView.a(R.layout.uc_layout_address_empty_view)`. The list callback calls `a()` when data arrives and `b()` when the list is empty, and the delete handler calls `b()` when the last item is deleted. Those single-letter names say nothing about what they do, and the widgets now expose them as `showStatusLayout(int)`, `showContent()` and `showStatusView()`. The right view accessor is now `getRightView()`. I am matching call sites to those names, one for one. From the usage, `a(int)` installs the empty layout, `a()` reveals content, and `b()` shows the status view. I am not wrapping the old names in adapters here. That would leave the unclear API in place.

The nickname activity uses the same right-text accessor as its save button, so it changes the same way. Other callers elsewhere in the project probably need the same rename, and I still need to grep for them. The things to keep exact are the order of calls and the argument to `showStatusLayout`. A test, or a manual check, should confirm three things. An empty response shows the empty view. A non-empty response shows the list at the restored `scrollY`. Deleting the final address brings back the empty view.